Opening a data report PDF sometimes shows a blank or broken document, and it keeps doing so every time afterwards. This happens when a download is cut short: the app is killed, or the report screen is closed or rotated before the PDF finishes. The next open sees a file under the report's name and loads it without downloading again. A report file should exist under its name only once it is fully downloaded. A download whose screen has gone should also stop instead of running on.

Right now onCreate builds pdfFile from rootDie and the URL's file name. If that file is missing, it calls createNewFile on it before starting DownloadPdfAsyncTask, and the task writes straight into pdfFile. onCancelled and the failure path delete the file. Nothing runs when the process dies or the activity is destroyed, though, so the empty or partial pdfFile stays behind. Because the pdfFile.exists() check is the only signal of a finished download, the next open skips the download and loads the broken file. There is also no onDestroy. A rotation or close leaves the task running, and its onPostExecute can later toast and finish on an activity that is already gone.

Deleting the file in more places cannot cover a killed process, so I want the final name to mean "complete". The task gets its own empty file from File.createTempFile("download", ".part", rootDie), in the same directory, so a rename stays on the same storage. On success it calls file.renameTo(pdfFile) and loads pdfFile. The existing exists() check then stays correct without any marker file. I also add onDestroy to cancel asyncTask, so its onCancelled deletes its own file rather than touching the screen. createTempFile can throw IOException, which the existing catch and toast already handle. In onBackPressed the deletion of pdfFile after a cancel stays harmless, because a cancelled task never wrote pdfFile, and I update its comment to say so. The renameTo result is not checked. A killed process can also still leave .part files in rootDie, which probably needs a cleanup later.

A test should kill or rotate mid-download and check two things. No file exists under the report name afterwards, and reopening downloads the report again. A completed download should leave exactly pdfFile, and that file is what gets loaded.